The favourite create and delete calls take parameters named as if they were a CSRF value, a "token" and an "X-App-Name" header. In fact they carry the favourite's type (Anime, Character, Person) and the User-Agent. These misleading names invite misuse and should be renamed to say what they carry, with no change in behaviour.

In AnimeApi, createFavorite and deleteFavorite bind the linked_type path segment to a parameter called csrf, and the User-Agent header to xAppName. The doc comment even admits that csrf carries the type name. Up the chain, the AnimeDataSource interface and AnimeDataSourceImpl call this value "token", and their KDoc says it is "sent as the csrf value". That is easy to confuse with the Bearer token, which is actually read from settings. Nothing here is a CSRF value, so the names just mislead.

I'll rename csrf to linkedType and xAppName to appName in the Retrofit interface. In the data source interface and its implementation, token becomes linkedType, including in the recursive retry calls made on a 429. The KDoc on both data source methods and the API comment get reworded to match. The annotations and path keys stay the same, so the requests are unchanged. Because the implementation calls the API with named arguments, it has to be updated alongside. Other callers, such as repositories or use cases, probably pass the value positionally, but any that use named arguments for token will need a look. This is a pure rename with no behaviour change, so no new test is needed beyond the existing ones still compiling and passing.